Player passwords are written to playerdata.yml exactly as typed at /register, and /login compares the typed text directly against that stored text. Anyone who can open the data file can read every player's password. Passwords should be kept in the file only in a one-way hashed form, so they cannot be read from it. Registering and logging in must work the same for players, and existing accounts saved with plain passwords must keep working without re-registering.

Today `updatePlayerData` stores whatever string it is given under `players.<uuid>.password`. RegisterCommand passes the raw password to it. LoginCommand checks `args[0].equals(storedPassword)` and then writes `storedPassword` back along with the new IP. Hashing therefore has to happen in one shared place that both commands call. I am putting a helper on the plugin class that uses PBKDF2WithHmacSHA256 with 100000 iterations and a 256-bit key. It returns "salt$hash" with the hash in Base64, so the salt travels with the value and no second config key is needed. When the helper is given the stored value, it reuses the salt before the `$`. When given null or a value with no `$`, it makes a fresh salt from a random UUID. That lets login rehash the typed password and compare strings.

Old accounts still hold plain text with no `$`. Login accepts them when `!storedPassword.contains("$")` and the typed text matches. It then saves the freshly salted hash, so each account converts the first time its owner logs in. On a normal login, the rehash uses the same salt and so writes the same value back. Any failure from the crypto provider is rethrown unchecked rather than hidden.

PBKDF2 at this iteration count is deliberately slow. Login work may end up off the main thread, so I am also making `authenticatedPlayers` a concurrent key set. Other callers of that set still need a look. The register test should assert that playerdata.yml no longer contains "secret1". The restart test should show that the hashed password still logs in after a new server reads the file.